Two bugs in the FastScroller. In RTL layouts, the vertical thumb is mirrored for drawing but the canvas is not flipped back, so anything drawn after it is placed wrong. Separately, while dragging either thumb, the finger position is clamped to a track whose low end uses the end margin instead of the start margin. The thumb should track the finger correctly between the configured margins.

In the RTL branch of the vertical thumb drawing, the code translates, calls c.scale(-1, 1) to mirror the thumb within 0 to verticalThumbWidth, and draws it. It then calls c.scale(1, 1), which does nothing. The following translate by (-verticalThumbWidth, -verticalThumbTop) therefore runs on a still-mirrored canvas and does not restore the original state, so whatever is drawn next is offset and flipped. Scaling by (-1, 1) a second time undoes the mirror, because applying the same reflection twice gives the identity. The translate back then works as intended. I could wrap the block in save/restore instead, but the non-RTL branch also appears to translate and undo by hand, so undoing the scale keeps both branches consistent.

In the drag handling, both horizontalRange[0] and verticalRange[0] are set to marginEnd, while the upper bound is the view size minus marginEnd. The lower bound should be marginStart, so clamping respects the start margin when the two margins differ. A test should drag past each end with unequal margins and check the clamped position. It should also confirm the RTL canvas transform is unchanged after drawing.